The Robolectric tests for paying (PayTest) and several sibling test classes head their Javadoc with labels like "Job 38:" or "Jobs 38-43". These numbers point at a job list that a reader of the tests cannot see, so they add noise and suggest meaning that is not there. Every comment should instead say plainly what behaviour it checks: paying an order, the result, paying for someone else, and the payment rules. No test behaviour should change. The point is to make the tests readable on their own and keep them from depending on an outside numbering.

Each test method in PayTest carries a Javadoc that starts with a job number. "Job 38" covers the group order paid from the credit line, "Job 39" covers both the unpaid Alipay answer and the bank card through Ping++, "Job 40" covers WeChat Pay, and so on up to the multi-line "Job 43" comment on the payer flow. The class comment summarises them as "Jobs 38-43". The sentences after the numbers already describe the behaviour well. The numbers refer to a list that a reader of the tests has no way to look up, so they are dead weight.

I'll remove the job prefixes and keep the descriptive text. Where dropping the prefix leaves a sentence without a capital letter, I'll capitalise the first word: "A group order…", "After paying…", "The payer gets the push…". For the class comment, I'll turn "Jobs 38-43 (paying an order, the result, paying for someone else)" into a plain list of topics, followed by "and the payment rules". I considered keeping the numbers and adding a key somewhere, but that would keep a dependency on an outside document. The descriptions are enough on their own.

The same cleanup has to happen across the sibling test classes, because the numbering appears there too: TopUpTest, ThirdLoginTest, GoodsDetailsTest, LoadMoreTest, and probably others that I still need to check. Some descriptions lean on the number for context and need a word or two added. In LoadMoreTest, "13 orders are 13 rows" becomes "My orders: 13 orders are 13 rows". GoodsDetailsTest's class comment named its tests only by job number, so it needs a real summary of what the goods page tests cover. I'll search the test tree for remaining "Job " and "Jobs " so none are left behind.

This only touches comments. No method names, assertions or imports change. The existing suite passing unchanged is the check, and no new test is needed. The one thing to guard against is accidentally editing code while rewriting the comments, so I'll keep every change inside the Javadoc blocks.